Tapping the registry builder in the tools grid opens the registry with the deep link's campaign (utm_medium=deeplink). That misattributes tools-tab traffic as deep-link traffic. It should open with the tools campaign (utm_medium=tools), the same one the older tools list uses.

The tool-opening handler in ToolsFragment mirrors ToolsNavAction, the deep link router. For the registry builder it builds the URL from registry_builder__base_url plus registry_builder__deeplink_utm. That is right for a deep link, but the grid tap is a tools-tab entry. The older tools list (ToolsItem.startTool) probably uses the registry_builder_default_utm string, which yields utm_source=app&utm_medium=tools. I want the grid to report the same campaign as the list, so I'll swap in that string. I won't add a new resource, because one already carries the right value. The other tools keep following the deep link router.

I'll also update the method's doc comment so it says the registry builder is the exception and names where that choice comes from. The D18 test in WebToolsTest should assert the full URL, "http://127.0.0.1:8080/registry/?utm_source=app&utm_medium=tools". That pins the campaign while registry_builder_enabled is on, and the WebViewActivity target stays unchanged.